Demo users are supposed to see only a quarter of the real amounts on the general overview screen. Nothing checks that this holds when a quarter of a value is not a whole number. Such values must still be scaled and formatted correctly, not truncated or misrounded.

The overview tests start the main activity with fixed credential arrays such as MANAGER and REPRESENTATIVE, open the screen through the menu item mainMenuItemGenelDurum, and read values with the text and itemText helpers. I want the same flow for a demo account. I clone MANAGER and set index 1 to "DEMO", which is probably the role slot. Cloning keeps the shared MANAGER array unchanged for the other tests, and I don't need a new fixture constant for one case.

The test should check two places. The first is the daily turnover field tvGDurumGununCiro, expected to read "₺ 311.250". The second is the third row (position 2) of recyclerGDurumBanka, expected to read "₺ 3.125". Both are probably fixture amounts whose quarter has a fractional part, so the test fixes the exact formatted strings, currency sign and separators included. A truncating division or a change in rounding would then fail the test. I'm only adding the test. If it fails, I still need to look at the demo scaling code itself.